In ExtendedWebviewAppCompatActivity, several catch blocks store the exception message in a local variable that is never read. These dead locals trigger unused-variable warnings and suggest handling that does not exist. They should go, and the fallback behaviour must stay exactly as it is.

The back-press handler's catch block puts e.getMessage() into a local, then calls finish() and super.onBackPressed(). Three catch blocks in shouldInterceptRequest do the same. Each catches ExecutionException or InterruptedException from a Glide load, stores the message in a final local, and returns super.shouldInterceptRequest(view, request). One of them is the .webp branch. In every case the local is never used. It is noise, and it hints at logging that never happens. I will delete those assignments and keep finish(), super.onBackPressed() and the super.shouldInterceptRequest fallbacks, including the comment that WebView fetches the resource itself when Glide fails.

I considered logging the messages instead. That would change runtime output, though, and this is meant to be a tidy-up only. Two other classes, NewsListRunnable and RunnableDispatcher, are getting the same treatment: they drop redundant locals copied from fields. Since getMessage() has no side effects, behaviour does not change. A test should check that a failed Glide load still falls back to the default WebView request, and that an exception during back press still finishes the activity.